The chat command handler and the classes it talks to are hard to follow because the core types are named with single letters: the chunk analyzer, the per-chunk snapshot, the incident, the chunk key, the activity tracker and the server metrics. Reading the code means constantly looking up what each letter stands for, which slows reviews and makes mistakes likely. Give these types descriptive names that say what they are and use them everywhere, including the test harness. Commands, messages, permissions and behaviour must stay exactly as they are.

AetherCommand holds its analyzer as a field of type `j`. It reads metrics into an `o`, lists `n` snapshots from `analyzer.top(limit)`, and iterates `u` incidents from `incidentManager.openIncidents()`. It builds locations from a `k` key and prints `e.ActivitySnapshot` counters. The field and variable names (analyzer, snapshot, incident, key, metrics) already say what the objects are. Only the types are opaque, so every declaration reads like `n snapshot` or `u incident`, and the nested types become `n.ActionType` and `n.Severity`. The logic is fine; the problem is purely readability.

The fix is to rename the classes themselves: `j` to ChunkAnalyzer, `n` to ChunkSnapshot, `u` to Incident, `k` to ChunkKey, `e` to ActivityTracker and `o` to ServerMetrics. Java has no type aliases. Wrapping or subclassing would leave two names for one thing, and comments next to each declaration would drift. Renaming at the source means one name per concept everywhere. Nested types move with their outer class, so the command refers to ChunkSnapshot.ActionType, ChunkSnapshot.Severity and ActivityTracker.ActivitySnapshot. The method reference in tab completion becomes Incident::id. The switch in severityColor keeps its constants (CRITICAL, HIGH, MEDIUM, LOW) because only the enclosing type name changes.

I'm deliberately leaving the plugin type `f` and the string helper `H` alone. They reach into a lot of other code, and folding them in would make this rename much harder to review. That can be a separate step. I also won't touch any `H.d(...)` call or literal message. Subcommand lists, permission strings and user-facing text must come out byte for byte the same.

This is a compile-time change only. The limits in the command stay put: `top` clamps to 1..25 with a default of 10, and `ignore` clamps minutes to 1..1440 with a default of 10. findSafeLocation keeps its search from the chunk centre at `key.x() * 16 + 8`; only its parameter type changes. requireIncident still returns early on a missing incident and approve on a missing or closed one, and the emergency-action permission check in approve stays the same. Because the renamed types appear in public method signatures such as the constructor and `AlertPresenter.actionButton`, every caller has to move in the same change or the build breaks.

Beyond this file, the analyzer class file needs renaming along with its constructor, its snapshot map and its key queue. AlertPresenter's broadcast, buildChat, actionButton and severityColor signatures have to move too. So does the test Harness, which constructs the tracker, analyzer, snapshots and incidents directly. IncidentTracker, ChunkGuard, the activity tracker and the plugin class, whose `metrics()` returns the metrics type, probably reference these names as well, and I still need to check each one. Any reflection or string-based lookup by class name, such as in the harness's `set(...)` helper, only uses field names like "activityTracker", but I'll confirm nothing looks up the old class names by string.

For tests, the harness should build a ChunkSnapshot through its `snapshot(...)` helper and an Incident through `incident(...)` exactly as before. The existing command tests should then pass unchanged, which is the point: status, top, incidents, inspect, approve, deny and ignore should produce the same messages. Tab completion on the second argument should still offer the ids of open incidents. A test that runs `top` on an empty analyzer and `inspect` on a harness incident is a useful check that the renamed types are wired through end to end.